The "no ad network" numid value is written as a bare 0 in several places. These include the JSON parsing that decides whether to store "numid" and the default used when reading it back for video playback. The sentinel should be expressed once, so these checks cannot drift apart.

Right now the JSON parser in JsonImpl stores mydata's "numId" into DataTools under "numid" only if it is not 0. It does the same for the per-index "numid"+add keys, but only when numid is not constant.numId_Mobvista. Init.playVideos reads "numid" back with a default of 0 and compares it against constant.numId_MZ and a numIds <= 100 bound. The meaning of 0 as "no network assigned" exists only by convention, repeated as a literal. Other network ids, such as numId_MZ and numId_Mobvista, already live in constant, so the sentinel belongs there too, probably as numId_NO with the value 0, so behaviour stays the same.

I'll replace the literal in both parser checks and in the playVideos default rather than adding a helper, because constant is already the place for these ids. Other getInt("numid", ...) reads elsewhere still need a look. A test should confirm that a numId of the sentinel value never overwrites a stored numid, while any other value does.